Callers that animate colours currently have no way, through the ColorValue helper, to get Compose's colour-to-vector converter for a particular colour space. Colour transitions therefore cannot be built against the standard converter. Expose that converter through ColorValue so such transitions animate the way Compose's own colour animations do.

ColorValue is a small static facade over Compose's Color. It unboxes a colour's packed value as a Long and reports the ColorSpace of a packed value, but it cannot supply a TwoWayConverter for animating a Color. Elsewhere, the UiHelpers class used a separate motion.ColorToVector import, which is being dropped. Those callers probably need the converter from somewhere that plain Java can reach.

I'll add a @JvmStatic converter(colorSpace) that returns Color.VectorConverter(colorSpace) as TwoWayConverter<Color, AnimationVector4D>. Delegating to Compose instead of writing my own conversion keeps the same behaviour Compose uses, including interpolation in Oklab and converting back into the requested space. Callers should pass the colour space of the target colour, which the existing colorSpace(value) helper supplies. I still need to check that every call site that used ColorToVector now uses this method. A test should confirm that a colour converted to a vector and back comes out equal within rounding in a couple of colour spaces.